In the tasks fragment, a private helper called `cancelEventFor` cancels a task's reminder alarm. The name suggests it works on calendar events, which misleads anyone reading the edit path. Rename it so it plainly says it cancels a task's alarm. Behaviour must not change.

Right now `OnTaskEdited` calls `cancelEventFor(task)` to drop the old alarm, then calls `AlarmUtils.setAlarmForTask` and updates the task through `tasksViewModel`. The helper takes a `Task`. Its comments say it cancels whatever the reminder is now and that the request code is the task id plus `TASKS_SEMI_REQUEST_CODE`. So it is about task alarms, not events, and the "Event" in the name is simply misleading. Next to it, Fragment1 has a real event path through `AlarmUtils.cancelEventReminder`, which makes the mix-up easier. I'll rename it to `cancelTaskAlarm`. That name sits next to `setAlarmForTask` and fits the tidy-up of names elsewhere, such as `RemoveEvent` becoming `removeEvent`.

This is a pure rename of a private method. The body and its comments stay the same. The only call site I know of is in `OnTaskEdited`, and I still need to search the class for any other callers. I'm leaving the order alone: cancel first, then set. No new test is needed beyond checking that editing a task still replaces its alarm.